Screen transitions in the navigation helper are configured with raw integers such as 2130968611 and 2130968606, not with named animation resources. Nobody reading the code can tell which animation a screen opens with. These numbers also break whenever resource IDs are regenerated, and then the wrong animation or a missing resource ends up being used. I want every navigation path that sets enter and exit animations to refer to the slide-in-from-right and slide-out-to-left animations by name. That includes the layout template, sale page, home, promotion and search screens, plus the fragment launchers elsewhere. The transitions users see should stay exactly as they are today.

Right now `ActivityNavigator` builds an `ActivityBundleBuilder` in several places and sets `enterAnimation = 2130968611` and `exitAnimation = 2130968606` each time before choosing the target class. These places are the layout template screen, the sale page, `startMainPage` when an auth cookie exists, the promotion builder and the search screen. The same pair of literals also appears on `FragmentLauncher` in `OpenContentRunnable`, `RefereeLoginRunnable` and `RefereeSettingObserver`. They are aapt-assigned IDs copied in as constants. They say nothing about intent, and they only stay correct while the generated `R` class keeps giving these animations those exact values.

The fix is to swap each literal for the symbolic reference: `R.anim.slide_in_right` for the enter animation and `R.anim.slide_out_left` for the exit. I could add a local constant or a shared helper that fills in both fields on a builder. But the code already uses `R` references wherever other files have been cleaned up. `LargePicturePagerActivity` now uses `R.layout`, `R.id` and `R.string`, and `ProductLayoutManager` uses `R.dimen`. A direct `R.anim` reference is the conventional form and keeps each call site readable on its own. A helper would also change how the builders are put together, which is outside the scope of this cleanup.

The sale page builder sets the animations and then immediately overwrites both with 0, and its comment says so. I only replace the literals in the first pair. Its runtime behaviour is unchanged, and whether that override is intended still needs a separate look. I also need to confirm that `R` resolves in `ActivityNavigator` and the three runnable and observer files. They are probably in a different package from `app.account.R`, so an import may be needed, as it was for `ProductLayoutManager` and `LargePicturePagerActivity`. I also need to check that the two animation resources exist under those names in `res/anim`.

For verification, the build should compile with no unresolved `R.anim` symbols. Each affected screen should still slide in from the right on entry and slide out to the left on exit. A cheap check is to compare the generated values of `R.anim.slide_in_right` and `R.anim.slide_out_left` against the old literals in the current build, so nothing visible changes. A search of the codebase for any remaining 2130968611 or 2130968606 would show whether other call sites were missed.